When a customer-service agent sends a message, every space in it is silently deleted, so "see you at 3 pm" arrives as "seeyouat3pm". Messages should go out exactly as typed. Messages made only of spaces should still be refused.

In `onEditorAction`, on `IME_ACTION_SEND`, the code reads `send_edt` and strips every space with `replace(" ", "")`. It does this once for the emptiness check through `StringUtils.isNotEmpty` and again for the value put into `params["content"]`. The first use is right, because it rejects input that is only spaces. The second use is the bug: the same stripping lands in the payload, so all spaces inside the message are lost. The comment even describes this as intended.

I'll keep the stripped check and send the raw `text.toString()` as content, then update the comment to match. I'm not trimming only the ends. That would change what users see relative to what they typed, and nobody asked for it. Tabs and newlines were never stripped anyway. The same stripping appears in the send path of `ClientInfoActivity`, so it needs the same fix there.

A test should cover three cases:
- an input with internal spaces reaches `customerReceptionAdd` unchanged;
- an input made only of spaces produces no request;
- leading and trailing spaces are kept.